The helper types that PreLiveDataFactory delegates to have opaque names: the factory name, a member name, and a trailing number, such as PreLiveDataFactoryHorses1 or PreLiveDataFactoryConvertPromotions1. They give no hint of what each helper does, and the numbers mean nothing. Anyone who reads or debugs the pre-live conversion code has to open each file to learn its role. Each helper should instead have a short name that says what it does, and nothing about how the pre-live screen data is built may change.

PreLiveDataFactory holds several function-typed members and returns several converters, and the ones below are backed by separate internal types, while others, such as competitionEventBetViewModelToPreLiveGame, are inline lambdas. Some are stateless singleton objects: the coupon-to-game mapper, the horse triple wrapper, the live headline odds transformation, and the zero-argument producer of HeadLineCommonImpl, which is used behind a lazy. The rest are classes that capture arguments, and convertSportHeader, convertPreLiveTopGames, convertPreLivePopular, convertPromotions and getLiveGamesModel create a new one on each call. Every one of these types is named after the enclosing factory and the member, with a numeric suffix. ConvertPromotions also refers to a nested helper whose name ends in "11".

Behaviour is fine. The problem is the names. They repeat the factory name and add a counter, so they say where the type is used rather than what it does, and the suffixes give no way to tell helpers apart. I want each type to carry a plain role name: ConvertSportHeader, ConvertPreLiveTopGames, ConvertPreLivePopular, ConvertPromotions, GetLiveGamesModel, CouponMarketViewModelToPreLiveGame, HorseGameModelMapper, LiveHeadlinesBetItemOddsTransformation and HeadLineCommonConformerFactory. The promotions flatMap helper becomes PromotionsBetViews.

I could fold these back into inline lambdas inside the factory. That would grow an already long class, and it would put logic changes in the same edit as a naming cleanup. Renaming the types in place keeps each helper's file, its kdoc, its constructor parameters and its Lambda supertype exactly as they are. The call sites keep passing the same arguments, including `this` as the factory. This is a pure rename.

Edge cases are mostly about names. A new class name such as GetLiveGamesModel sits next to the member getLiveGamesModel, and CouponMarketViewModelToPreLiveGame sits next to the property couponMarketViewModelToPreLiveGame. Kotlin treats names that differ only in case as different, so this compiles, although it reads a little close. I still need to check that no other type in the same package already uses one of these names. I also need to search the project for any other reference to the old names, such as other callers, tests, or keep rules in shrinker configuration that list class names. Anything like that probably has to move in step.

Since behaviour must not change, the tests should pin the observable outputs rather than the type names. convertSportHeader should add at most one PreLiveSportModel to the list, built from the first highlight. The coupon mapper, given null, should produce an item with null id, name and time rather than throw. The horse mapper should wrap the triple unchanged. convertPromotions should still add the carousel model at the end even when the headline bet list is null. If the existing tests for these paths pass with no edits other than the renamed references, that is good evidence the change is only a rename.